The four text fields on this screen take their label content from a dedicated per-screen label holder. That content is being consolidated into a shared holder used across screens, as is happening for the recovery codes screen, so this screen's references no longer point where the labels live. The screen should keep showing the same four labels, in the same order, on the same fields. Nothing else about the fields should change: values, change callbacks, modifiers, enabled flags and the third field's distinct options must stay as they are.

Each of the four fields (the state, password, agreed and onSubmit values) is drawn by a call to h4_2.a. The sixth argument is the composable lambda that fills the label slot, read from FieldLabels.firstLabel through fourthLabel. Around each call the composer's S(...) group is closed with q(false) first, and after the last field q(true) closes the node opened by W(). The third call differs from the others: it passes false where they pass true, and it uses the masks 0 and 8388536 where they use 12582912 and 8257464.

The label lambdas now probably live as numbered static lambdas in a shared ShapeTokens holder, the same kind of move that swaps RecoveryCodesLambdas for ThemeTextStyles on the recovery codes screen. I will only repoint the sixth argument of each call, mapping first to lambda1, second to lambda2, third to lambda3 and fourth to lambda4. I will not inline new lambdas here, because that would create new instances and alter the stable composable identity that the shared holder gives. I will not touch the q(false) and q(true) pairing or the flag integers, since the group structure and the third field's options must stay the same.

The real risk is the mapping. The numbered names do not say which label each one holds, so I still need to confirm that ShapeTokens.lambda1 through lambda4 hold the labels FieldLabels held, in that order. If two were swapped, the code would compile and the screen would show the wrong text. Any remaining users of FieldLabels elsewhere need the same repointing. A test should render the screen and check that each of the four fields shows its expected label, and that the third field still behaves differently from the others.